In the loader animation listener, the archive view model is imported under the alias BrandedDetailsViewModel. The name points at a different screen and misleads anyone reading the archive-write code. The type should appear under its real name, with behaviour left unchanged.

Right now the file imports archive.viewmodel.ArchiveViewModel but renames it BrandedDetailsViewModel. In the block that copies the answer date and the edited letter fields onto the archive entry, the local vm is typed with that alias. It is assigned from activity.viewModel, and its pendingCount gates the write. The alias suggests a branded-details screen, but the object is plainly the archive view model, which makes the archive logic harder to follow. A typealias would only move the confusion somewhere else, so I'll drop the `as` clause from the import and write ArchiveViewModel directly.

The only use of the alias in the parts I'm editing is the vm declaration, so that gets retyped too. I still need to search the rest of the file for other references to BrandedDetailsViewModel, because any I miss will fail to compile. I also need to confirm that nothing else in the file already imports a different ArchiveViewModel. Since only the name changes, existing behaviour tests should cover it and no new test is needed.